The list adapters, including the borrow-record list, bind rows through a view holder type and methods with unclear single-letter names (`c`, `a`, `c(...)`). Nobody can tell what these calls do without digging into the library. The adapters should use the RecyclerView adapter library's readable API instead. That makes them easier to read and maintain, and every row must render exactly as it does today.

`BorrowRecordAdapter` overrides `a(c holder, BorrowRecord data, int position)` from `BaseRecyclerAdapter`. It calls `holder.a(id, text)` three times. These set the title `借款%s元` from `borrow_money`, the add time, and the status text: a label chosen by a switch on `borrow_status`, followed by `progress` and `>`. The names say nothing, so I am moving to the library's named API. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, the override becomes `convert`, and text goes through `setText`. The sibling adapters get the same change: `RepayRecordAdapter`, `MsgListAdapter`, and the ones built on the library's base adapter, which becomes `CommonAdapter`. Those also use `getView` and `mDatas`. I am not wrapping the old names locally. That would only hide the problem in one more place.

`BaseRecyclerAdapter` has to declare a matching abstract `convert(ViewHolder, T, int)`, or this override will not compile. That class still needs a look, and probably other callers of the old names do too. This is a rename only, so the switch logic stays as it is. A test should confirm the rendered strings do not change: status "6" with progress "3/12" still shows "还款中3/12>", an unknown status still shows only "3/12>", and the title and time fields still fill correctly.